The storage permission request uses the bare number 100003 as its request code. The callback that handles the permission result has to repeat that number separately, so the two can drift apart. The request code should come from one shared, named place so sender and receiver always agree.

Right now `requestStoragePermission` builds the permission array for the running API level and passes the literal 100003 to `ActivityCompat.requestPermissions`. The comment beside it tells readers that the result callback must compare against that same number. The callback lives elsewhere and probably hard-codes 100003 too. A typo or a later edit on either side would make the callback quietly ignore the result. I'm moving the value into the project's existing `Constants` object as `STORAGE_PERMISSION_REQUEST_CODE`, and I'm not keeping a private constant in this file, because the receiving activity has to reference the same symbol.

Here I import `com.cyrivia.ioslaucher.Constants`, pass the constant, and reword the comment to name it. The permission selection and `isStoragePermissionGranted` stay as they are. The constant probably keeps the value 100003. The other half of the job is the `onRequestPermissionsResult` handler, which must switch to the constant. I still need to search for any other literal 100003. A test should check that the code sent equals the code the handler matches.